In CameraScreen, the static field holding the camera preview Item is named `i`. `handleEvent` also takes an int parameter named `i`. Both names say nothing about their role, and the parameter reuses the field's name. Anyone reading the capture or event-handling code has to work out which `i` is meant. I want clear, distinct names, with behaviour left exactly as it is.

The static Item `i` is the viewfinder widget. It comes from `videoControl.initDisplayMode(0, null)`, gets layout 51 and is appended to the form. Separately, `handleEvent(final int i)` switches on an event code, with case 24 taking the snapshot. Inside `handleEvent` the parameter hides the static field. The field is always written with the `CameraScreen.` prefix, so nothing resolves wrongly today. The problem is readability: one vague letter stands for two unrelated things.

I'll rename the field to `videoItem` and the parameter to `event`, and touch nothing else. I could add comments in place of renaming, but that would leave the shadowing in place. This is a pure rename, so the layout value, display location, size and event numbers all stay as they are. `videoItem` is private, so I don't expect uses outside this class, but I'll search the file for any remaining `CameraScreen.i` or bare `i` references to the field. A regression check only needs the preview to still appear and event 24 to still capture and return.